The meeting information screen in `MeetingInformationFragment` no longer builds. The composables and helpers it calls now use different parameter names: the RSVP bottom sheet, attendee toolbar, join info screen, add-rooms view, join button, invitee view, the delete and edit dialogs, and the join-meeting request parameters. The fragment still passes its arguments by the old names.

Bring every call site back in line with the current signatures so the module compiles. Behaviour must not change: each callback still has to fire on the same user action. This matters most in the delete dialogs, where the dismiss and confirm handlers must not end up swapped.

`MeetingInformationFragment` assembles its screen from shared composables and passes every argument by name. That lets the Kotlin compiler catch this break, but it also means each renamed parameter fails the build. The callees now use different names. For example, `BottomSheetForRSVPMeetingSeries` takes a bottom sheet state, an opted RSVP status and an on-status-changed callback. `MeetingInfoAttendeeToolbar` calls its callbacks navigate-up, action-click and delete-option-clicked. Other files in the module are being moved to new names in the same way, such as `EditHeader` and `navigateOrCatch`. So this is a broad alignment, not a one-off.

I want a straight rename at each call site, not positional arguments. Dropping the names would compile, but it would hide the role of each lambda. Several callees take more than one lambda of the same type, so a reordering upstream would later swap them silently. I also don't want wrapper overloads that keep the old names. Those would leave two vocabularies in the codebase and go against the direction the other files are taking.

The delete dialogs are where I have to be careful. Today the simple delete dialog gets `onPositiveButtonClick = { onDeleteDialogDismissed() }` and `onPositiveButtonClicked = { ...deleteMeeting() }`. The names nearly collide, and the first one is actually the dismiss path. Under the new signature the dismiss lambda goes to `onDismissRequest`, and the actual delete goes to `onPositiveButtonClick`.

The same care applies elsewhere:
- The remove-self dialog uses the same mapping, with `deleteDismiss()` as the dismiss handler.
- In `MeetingDeleteSeriesDialogView`, the old `positiveButtonClicked` was also a dismiss and becomes `onDismissRequest`. `cancelButtonClicked` becomes the negative-button handler.
- The radio callbacks must keep their polarity. The occurrence option passes false to `onDeleteOptionConfirmed`, and the series option passes true.
- `MeetingEditSeriesDialogView` has the same pattern for `isSeries`.

Getting any of these backwards would compile and then delete or edit the wrong scope, so I map by meaning, not by position.

The remaining renames are simpler, but I still check the semantics:
- In `AddRoomsView`, the value `rooms.isNotEmpty()` now feeds a parameter named for clickability rather than presence. I keep passing the same expression and leave any judgement on that naming to the callee's owner.
- `InviteeView` now receives `calendarResponse` under a display-info name.
- The item view model factory spells organizer with a z. The view model method `isOrganiser` stays as it is.
- `RequestJoinMeetingParams` takes the link as `value` and the origin string as `callOrigin`. The literal "meetings_join_detail_page" and `eventId` stay the same.
- `MeetingJoinBtn` and `JoinInfoScreen` keep their telemetry calls inside the join lambdas, before delegating.

No other logic in the fragment needs to move. I should still search the project for any other callers of these composables and dialogs that use the old names. Previews and UI tests in particular probably pass the same arguments and will need the same treatment.

For tests, compilation covers most of the rename. What deserves a real test is callback wiring in the dialogs. Dismissing the simple delete dialog should only call the dismiss handler. Confirming should call `deleteMeeting` and close the pane. In the series dialog, selecting the series option and confirming should reach `onDeleteOptionConfirmed(true)` and the positive path. For edit, the series choice should lead to `editScheduledMeeting` with `operateOnSeries = true`. A check that the join request carries the detail-page origin string would also help guard the renamed parameters.